On the mall floor screen, a floor page laid out before the plugin has finished reading its tables never gets its navigation layer, so that floor has no routes or callouts. Tests only pass because they pause 200 ms after the tap. Other failures: a route row whose routing text is missing makes the route lookup throw instead of telling the visitor there is no route, and a saved device location that no longer exists breaks placing the "you are here" marker. All of these should degrade gracefully: layers always appear, missing routes say so, and an unknown location just omits the marker.

Right now the helper that taps the main page's image sleeps for 200 ms before returning the mall page. Its comment explains why: the plugin reads its tables on its own thread, and if the first frame arrives before that read has started, onContentAdded in MallFloorPlugin skips the floor pages because locations is still null. The sleep does not fix anything. It only makes the test match the lucky ordering, and a slow device can fall into the real bug.

The cause is in the FLOOR_MAIN branch of onContentAdded. It only posts the extend runnable when locations is non-null, so a page that arrives early is simply dropped. The runnable's own wait condition, !loadIsDone && isResumed, also means a paused page goes ahead without waiting for the load. I'll post the runnable whenever locations is set or the load isn't done yet, and have it retry every 300 ms until loadIsDone, whether or not the page is resumed. loadIsDone is written by the loading thread and read on the main thread, so I'll make it volatile. I prefer this to refusing to lay out pages until the read finishes, because the plugin already has a retry loop and the page should still render its floor image straight away.

Once early pages are handled, the device's saved location can point at a row that doesn't exist. The marker-placement branch assumes youAreHereLocation is set, so I'll guard that branch on it being non-null. The floor's navigation layer is still built, and only the marker is skipped. Separately, Navigator's location-pair getPath calls sorted_routing.length() without a null check, so a same-floor row with no routing text throws. Adding the null check lets it return no path, which the caller presumably turns into the "Route not exist [8]" toast. While I'm there, NavigationLayer leaves the previous shop's lot number showing when the destination isn't a shop, so that text should be cleared.

For the tests, I'll remove the sleep, along with the InterruptedException it forced on loadMall's signature. I'll also factor the PluginMallSetting setup into a helper that takes the location id, since openMall uses 101 and the new test needs an id with no matching location. The new test needs the read to actually lose the race, and it shouldn't depend on timing. I'll hold a transaction on SugarRecordExt.getDb() across the tap and one STEP of the main looper, which should probably block the plugin's read until the transaction ends. After that it waits until floors 0 and 1 both have a layer, then idles two seconds. By then the marker loop would either have placed the marker or failed, so the test asserts that no SLOT_HERE view was added.

I'll extend the existing same-floor route test too. Navigation row 1 is the tea route, and I'll null its sorted_routing and save it. Then I search for tea, pick the Green Tea House result, wait for the ground-floor callout, click it, and expect the toast "Route not exist [8]". That checks the null path end to end and not just inside Navigator.

Edge cases to keep in mind: the "[]" string still passes the length check and yields no points, and the Navigator comment should say so honestly. The unconditional retry also means a load that never completes would keep posting every 300 ms. That's acceptable here, but I should check how loadIsDone gets set when the read fails.